Several static fields in the Layout base class have names that contradict what they hold, and that misleads anyone reading the game loop. `gameOver` is set when the game is paused (key 15, or the app being hidden) and cleared on resume. It drives the pause form and the pause backdrop, not any end of game. `sampleRate` holds half the screen height. Both should be renamed to match their meaning, with behaviour unchanged.

Today Layout sets `gameOver` to true when key 15 arrives, dropping held keys and `keyDuration`, and also in `onPause`. `onResume` clears it. The frame update skips the pending sound and the rest of its pacing while it is set. GameBase shows `pauseForm` when it is true, and GameScreen draws the backdrop with text 21 over the level. That is a pause flag, so I'm renaming it to `gamePaused`. `sampleRate` is only ever assigned `height >> 1` in GameScreen, and GameConfig's `stepFade` compares `phaseTimer` against it in release mode. It becomes `halfHeight`, next to the existing `halfWidth`.

A pure rename is the right scope. Changing when the flag is set or cleared would alter the pause flow that the tests already cover. Every reader has to move together: GameScreen, GameBase, BallLevel's timer drawing, GameConfig and GameTest. In GameConfig I'm also renaming the similarly misnamed fields: `canAct` becomes `fading`, `maxProgress` becomes `timeLimit`, and `showHint` becomes `timeLow`. Some nearby comments still say "ends the game" and "after game over", so they deserve a look. The existing tests should keep pinning the behaviour. Pressing CLEAR must open the pause form with the flag set, and resuming must clear it. `pauseApp` must set the flag, and `startApp` must then land on the pause form.